The home tab has several rough edges. When the user opens search from the home page and then closes it, the home content stays blank. It only comes back after switching tabs away and back. The banner keeps auto-turning while the user swipes between the home page and the "me" page, so it can advance under a half-finished swipe. Logging in or out should reload the home blocks, and the "更多服务" entry should open the full module list. Banner and module clicks should go through the same click handling the "me" page now uses.

At the moment, clicking the search box adds a search page and sets the activity's atv_scroll_layout_content to GONE. The comment there says onHiddenChanged makes it visible again when the tab returns. The fragment's broadcast receiver is registered for only the Login and Logout actions. Module, banner and grid clicks are wired with BlockClickListener. The "me" page now wires its rows with BannerClickListener, and I want both pages to go through the same listener, so I switch the home page's three call sites to it.

The blank screen probably comes from how the main activity is put together now. Each of its two pages is a FrameLayout, and according to its comment the search page opened from home is added into that same page. Closing search therefore may never hide or show the HomeFragment itself, so onHiddenChanged probably does not fire, and nothing restores the content view. The search page probably sends a "navigation" broadcast when it closes; I should confirm that in its code. I add that action to the existing intent filter and let a single receiver tell the cases apart by action. "navigation" sets the content view back to VISIBLE. Login and Logout start a background reload of the home data, and once it succeeds the fragment rebinds the blocks and rebuilds the views. One receiver keeps registration and unregistration in one place instead of two. I also update the search click comment so it names both ways the content comes back.

For the banner, the main activity now tells registered HomeScrollListeners about its pager's scroll state: 0 at rest, 1 while dragging, 2 while settling. My listener always removes the pending auto-scroll runnable, and it posts the runnable again with a 5000 ms delay only when the state is 0. Dragging or settling leaves nothing queued, and coming to rest starts a fresh countdown. Removing before reposting keeps it from stacking several posts. The runnable itself only moves the banner pager forward by one item, and it does nothing if the pager, its adapter, or the adapter's count is missing or zero. The next turn is scheduled again when the banner comes to rest, which the banner's own page listener probably already does. I still need to check that.

I write these helpers as static nested classes that hold the fragment, the same way the "me" page builds LogoutConfirmListener(this) and LoginStateReceiver(this). Anonymous inner classes would also work, but matching the pattern keeps the two fragments alike. The "more" listener just passes the block list to MoreBlocksActivity.start.

Some edge cases need care. The reload's onPostExecute checks that loading succeeded and that getView() is non-null before binding, so a result that arrives after the view is gone is dropped. The receiver calls getActivity() directly, so I need to make sure it is unregistered before the fragment detaches. I also need to confirm that the fields these helpers read are actually assigned: handler, autoScrollTask, bannerPager, homeData and loginReceiver. The scroll listener still has to be added to MainActivity with addScrollListener and removed again on teardown. addScrollListener ignores duplicates, so registering again on resume is harmless.

A test should pin down four things. Closing search brings the home content back without a tab switch. A Login or Logout broadcast triggers a reload and rebind only while the view exists. Dragging the main pager stops the banner, and it turns again 5000 ms after the pager settles to state 0. An empty banner adapter never crashes the runnable.